The login screen takes its button press styling, alpha adjustment and icon helpers from a scattered set of loose utility packages. The rest of the app is moving these onto the single kau utility library. StartActivity should use that library too. The login and reset buttons must keep their pressed-state feedback, so the old helper packages can eventually go away.

StartActivity imports adjustAlpha and setIcon from a bare `utils` package and applyButtonStyle from `views`. It calls applyButtonStyle on btnLogin and btnReset before wiring their click listeners. Other screens like MainShopActivity and ProfileActivity are being switched to ca.zalrivia.kau.utils, where ButtonEffects.attach gives the press effect. Keeping this activity on the old packages would leave one screen tied to helpers everything else is dropping.

I'll point the adjustAlpha and setIcon imports at ca.zalrivia.kau.utils. I'll replace the two applyButtonStyle extension calls with ButtonEffects.attach and keep the existing click listeners. I still need to check that the kau adjustAlpha and setIcon signatures match how this file calls them, since I'm only changing the import. A test should confirm that both buttons still react visually when pressed, that login() and the reset flow still fire, and that the file compiles with no leftover references to `utils` or `views`.